The generated-style Snapshot message class has explicit casts to Snapshot and Snapshot.Builder all through it. They show up in the static parse helpers, in newBuilder(prototype), and in almost every builder accessor and mutator that touches the builder's instance. The generic signatures already give those types, so the casts add noise and make a simple file harder to read and review. They also hide the fact that the types line up on their own. I want this class, and its sibling message classes, to read cleanly without the redundant casts. Behaviour, public signatures and results must stay exactly the same.

Snapshot extends com.google.protobuf.GeneratedMessageLite, parameterised on Snapshot and its builder. Its static factories call the generic GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads with DEFAULT_INSTANCE and cast each result back to Snapshot. newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to Snapshot.Builder before calling mergeFrom. Inside the builder, every method that reaches the wrapped message casts this.instance to Snapshot. That covers the getters like getFirstValue, getNumbersCount and getEntriesMap, and the mutators that go through the static helpers such as setFirstValueOf, addNumbersOf and getMutableEntriesOf.

I believe these casts do nothing at runtime. In the protobuf-lite base types, the parse helpers are generic and return the message type given by their first argument. The instance field of the builder base is typed by the builder's message type parameter. toBuilder() on a lite message returns the builder type parameter. Since Snapshot declares itself and Snapshot.Builder as those parameters, each expression already has the static type the cast names. Dropping the casts should change neither the compiled result types nor what the methods do. This rests on the exact generic signatures of the protobuf runtime version the project links against, so I still need to check those declarations, and the compiler will confirm it.

I could leave the casts as harmless, or add local typed variables in the builder. Both keep clutter the type system already removes. Plain removal is the smallest edit and keeps every method body's shape and public signature. I will only strip casts whose target type matches the expression's static type. The untyped Map in getEntriesOrDefault and getEntriesOrThrow stays raw, and so do the Integer casts on its values. Those casts on map.get are still needed because the map is raw. Tightening that is a separate change I don't want to mix in here.

The getEntriesMap and getNumbersList wrappers are worth a second look. They return Collections.unmodifiableMap and unmodifiableList over the instance's views, and the comment notes the second wrap stops callers writing through the builder. That wrapping stays; only the cast inside it goes. Each mutator still calls copyOnWrite() before touching this.instance, and that order must not move. The builder must still never write into a shared instance.

The same pattern appears in sibling classes. Token.newBuilderFrom casts the result of mergeFrom to TokenBuilder, and TextSettings.newBuilder casts toBuilder() to TextSettingsBuilder. I will remove those the same way so the message classes stay consistent. Other generated-style classes in the project probably carry similar casts and are worth a search, but I shouldn't assume which ones.

No new behaviour should need new tests. The compiler is the main check: if any removed cast was actually narrowing, the build fails at that call site. Existing tests should then pass unchanged. A round-trip test would pin this down well. It builds a Snapshot with both string fields set, some numbers and some map entries, serialises it, and parses it back through each parseFrom and parseDelimitedFrom overload. It then checks equality, checks that newBuilder(prototype) reproduces the prototype, and checks that the builder's list and map views still reject writes.